The approval screens are full of redundant casts. Results of findViewById are wrapped in explicit casts to TextView, ImageView, Button and similar types, and already-integer arithmetic is cast to int. These clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ApprovalViewHolder's constructor, each field lookup (tvRbId, tvProposer, tvReason, tvTotalmoney, ivIsApproved) casts the result of itemView.findViewById to TextView or ImageView. findViewById is probably generic in the SDK level this project targets, so the type is inferred from the assigned field and the casts are redundant. I'll drop them and leave the field types and ids as they are, so binding works exactly as before. A wrongly typed view would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling classes so the code stays consistent. That means the holder fields in ApprovalMyHandledAdapter, the RecyclerView and SwipeRefreshLayout lookups in ApprovalActivity, and the (int) casts in ApprovalPdfFragment. Those pWidth and attWidth expressions probably already divide integers, but I need to confirm the operands are ints there, or the results would change. No new test is needed. Building successfully and the existing screens rendering unchanged is the check.